When the company page is opened from the drawer without deep links, tapping its https store links or eshopgr:// links still opens in-app screens such as the shipping web dialog. Only the close link should act there. The routing into the app is meant only for pages opened with deep links turned on.

In the WebFragment web client's shouldOverrideUrlLoading, the close_web URL pops back. The next branch is meant to hand app links to UrlParser.ParseLink when DEEP_LINKS is set. But && binds tighter than ||, so the test reads as (DEEP_LINKS && http prefix) || https prefix || eshopgr prefix. That means https and eshopgr links are parsed no matter what DEEP_LINKS says, and only plain http links actually depend on the flag. The fix is to wrap the three prefix checks in parentheses so DEEP_LINKS guards all of them. I don't want to restructure the branches, since close_web has to keep working whatever the flag is.

With deep links off, those links now fall past this branch into the existing fallback. I still need to check what that fallback does. The test should cover two things. On the drawer-opened company page, "Shipping costs" must not show a dialog_web dialog while Close still returns home. After the page is reopened through eshopgr://company/deep_links=true, the same link must open the web dialog.